The user-behavior collector is never started when the app launches, so no behavior is recorded from the first screen onward. It should start together with the app's other process-wide services during application startup, so that every launch records behavior from the very start.

Right now IntbeeApplication's onCreate registers activity lifecycle callbacks and then starts AppForegroundTracker, WebViewPool and AppInitializer. Nothing there touches BehaviorCollector, so the collector only exists if some later code calls getInstance(). That means the earliest screens, welcome and privacy, are probably not captured. The fix is to call BehaviorCollector.getInstance().init(this) in onCreate, right after the lifecycle callbacks and before the foreground tracker and WebView pool. Using the Application context in one known place at startup is better than initializing lazily from each activity. I still need to check whether init registers its own lifecycle callbacks and whether it reads privacy-acceptance state before collecting anything.

Since init now runs on every launch, it must not crash in a plain test environment. A Robolectric test that starts through the manifest's launcher intent and IntbeeApplication should show that the first-launch path (privacy dialog, then guide) and the later-launch path (main tabs) both come up with the collector initialized.